The date-picker code in FiscalYearController casts every `findViewById` result by hand: the title TextView, the three NumberPickers and the submit Button. The framework's generic `findViewById` already returns the declared type, so these casts are noise. Lint flags them as redundant, and they make the picker setup harder to read. The same cleanup is happening across other screens that build the same time-picker dialog. I want the redundant casts gone from this class as well, so the code matches the rest of the project. Picker behaviour must not change.

Two methods in this class inflate `R.layout.timepickerdialog` into a `PickerDialog` and then look up its views with explicit casts. In the first, the title TextView, the year, month and day pickers stored on `DialogHelper`, and the submit Button are all cast. In the second, three NumberPickers are read into locals named `year2`, `month2` and `day2`, assigned to `dbContext`, `activityHelper` and `accountHelper`, and followed by a cast Button that gets a `PickerSubmitListener`. With generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing. The other activities that build this same dialog are getting the same treatment, and this class should follow.

I will simply drop each cast. Inference needs a concrete target type. The locals are declared as TextView, NumberPicker or Button, so that works. For the `DialogHelper` static fields, I need to confirm they are declared as NumberPicker, which is probably so given how they are used. If a field were typed more loosely, the call would still compile, but later NumberPicker calls on it would not. The second method is different: the picker goes into a typed local before it reaches the fields, and I keep that. Assigning straight to `dbContext` and the other two fields would infer whatever type those fields have. The field names are unclear, and their declared types may not be NumberPicker.

The lookups, ids, listeners and `show()` call stay the same, so runtime behaviour does not change. This relies on `PickerDialog` inheriting the generic `findViewById` from Dialog, so I should check it does not override it with a `View` return type. A compile is the main check. A UI test that opens the picker, changes month and submits would catch any regression in `PickerSubmitListener` reading those fields.